Opening the chat history screen for a one-to-one chat or a group chat should list the messages already kept on the device for that chat. Today the history is requested through the general network request manager, which is the wrong path for local history. History should come from the device's own message store.

Right now UserInfoLoadListener, once the user info arrives, sets the ucid, title and the "保存" right text. It then calls RequestManager.getInstance().loadUserChatHistory with the user info and the fragment. GroupInfoLoadListener does the same for groups through loadGroupChatHistory. These messages live on the device, so the network request layer is the wrong owner. I'll move both calls to a small ChatHistoryLoader singleton in the chat package. It asks the IM core to load stored messages by chat type and target id, then passes the list to the fragment's onHistoryLoaded.

I'm keeping the two methods with the same names and arguments, so each listener changes only its receiver and drops the RequestManager import. The call order stays the same: history is requested only after userInfo or groupInfo is set on the fragment. The user path reads the ucid from userInfo after setUcid has run. A test should check that a user chat asks for SingleChat messages by ucid and a group chat asks for GroupChat messages by groupId. The result should reach the fragment unchanged. Any other callers of the old RequestManager methods still need a look.